The custom-workouts list fragment (`EvroTixManagerFragment`) is hard to read and maintain. It calls LiveData, fragment transactions and RecyclerView through short, unclear method names like `l`, `q`, `y`, `b`, `h` and `j`. It also goes through local wrapper types for dialogs, list dividers and parcel unwrapping. Anyone touching the screen first has to work out what each call means.

The fragment should use the standard AndroidX, Material Components and Parceler APIs directly, matching the other fragments being brought in line. Behaviour must stay exactly the same: observers, screen transitions, back-stack handling, dividers, the delete dialog and fragment-result handling.

Right now the fragment observes its view-model data through calls like `viewModel.getTrainings().l(getViewLifecycleOwner(), …)`. It does the same for `getActionStatus()` and for `mainViewModel.getProductLive(AD_UNIT_ID)`. Each observer casts the value and hands it to a handler. Opening the run creator and the training summary both chain `q().y(TRANSIT_FRAGMENT_OPEN).b(android.R.id.content, fragment).h(null).j()` on the parent fragment manager. The list gets its divider through `recyclerView.h(decoration)`. The divider itself is a local `DividerDecoration`, the delete confirmation is built with a local `AlertDialogBuilder`, and the fragment result is unpacked with `parcel.ParcelUtils.unwrap`. None of these names say what they do, so every read of this file means first mapping each call to its meaning.

I want each call written as the library call it stands for. The observers become `observe` with the same lifecycle owner, so they are still tied to the view lifecycle. The transaction chain becomes `beginTransaction()`, `setTransition`, `add`, `addToBackStack(null)` and `commit()`, in that order. It must stay `add` rather than `replace`, because the creator and summary are layered over `android.R.id.content` and pushed onto the back stack. The call should be a plain `commit`, not a synchronous or state-loss-tolerant variant, so its timing stays as it is today. The decoration is added with `addItemDecoration`.

For the wrapper types, I could keep them and just give them clear names. But that keeps an extra layer with no job of its own. The other fragments in this same effort already use `MaterialAlertDialogBuilder` and Parceler's `Parcels` directly, and `RunnerFragment` and `PlanFragment` switch their calls the same way. So I'll use `MaterialAlertDialogBuilder`, `MaterialDividerItemDecoration` and `Parcels.unwrap` here too, for a consistent result. The divider keeps its `(requireContext(), 1)` arguments and `setLastItemDecorated(false)`, so no line is drawn after the last row. `LoadState` still comes from `state`, which is what `PlanFragment` now imports as well.

The edge cases I care about are the ones the semantics hinge on. `onFragmentResult` must still treat a null `ARG_TRAINING_ID` or a null unwrapped `Training` as an error; only the unwrap call changes, not the check. The delete dialog must still delete only from the positive button, with cancel just dismissing. The `Integer` and `LoadState` casts inside the observers stay as they are. The bundle key strings stay untouched, because the sending side reads and writes them.

Beyond this file, the Material Components and Parceler dependencies need to be available to this module, and that still needs a look. Once every caller has moved over, the old `dialog`, `divider` and `parcel` wrapper classes may be left unused. Whether they can go depends on the files not yet updated. I also need to confirm that the values put into the result bundle are produced in a form `Parcels.unwrap` accepts. The sender probably already wraps with the same library, but I should check rather than assume.

A test should check the following:
- Tapping a workout adds the summary sheet over the content with an open transition, and back pops it.
- Editing pushes the creator fragment the same way.
- A fragment result without a training logs the error path and changes nothing.
- Confirming delete removes the workout, and cancelling does not.
- The list shows dividers between rows but not after the last one.
- Observers stop delivering once the view is destroyed.